The tracking service's notification can be customised in too many ways. Host apps can set title and text, but also a small icon resource id, a notification channel id and name, and the class name of an activity to open. These extra settings are stored and then read back when the service builds its notification. They are fragile and hard to support, and a bad value can leave the notification broken. Limit `ServiceNotificationParams` to title and text. The SDK should always use its own channel, the app icon and the app's launch intent, so the foreground notification behaves the same in every integration.

Right now `buildNotification` reads six values from shared preferences. If a channel id is stored, the notification is posted on that channel instead of `CHANNEL_ID`, and on O and above a channel is created with the stored name. A stored small icon id replaces `getApplicationInfo().icon`. A stored intent class name replaces the package launch intent through `setClassName`. These values come from `ServiceNotificationParams` through `DraneTecImpl`. The SDK keeps raw resource ids and class names in preferences and trusts them later. A resource id can probably go stale after an app update, and a class name can point to an activity that no longer exists. Either one breaks the foreground notification, and the SDK cannot check the value. Adding validation would only keep a surface alive that I want gone, so I am removing the options.

The service then always creates and posts on `CHANNEL_ID`, named from `R.string.tracking_notification_channel`, at low importance. It uses the application icon and the launch intent from `getLaunchIntentForPackage`. Title and text keep their current fallbacks. In `DraneTecImpl`, both the code that saves the settings and the code that clears them handle only the title and text keys. `ServiceNotificationParams` keeps only its title and text fields, and its doc comment changes to match. The unused `TAG` constant in `DraneTecImpl` can go too. I still need to check whether the four preference key constants in `Constants` are used anywhere else before deleting them.

Devices that already stored the old keys will keep them, because the clear path no longer removes them. They are now simply ignored. A channel created earlier under a custom id may also stay on the device. A test should confirm that the built notification uses `CHANNEL_ID` and the app icon, even when the old preference keys are present, and that title and text overrides and their defaults still apply.